The password-recovery screen and its neighbours use misleading local names. The field holding the bound email or phone number is read into a variable called `imei`, and the `UserService` instance is called `settingService`. A reader can easily assume the code deals with a device identifier or a settings call. The names should say what the values really are. Behaviour must stay exactly the same.

In the sure-button handler, the text from mBindEdit is stored in a local named imei. The handler checks that it is non-empty and runs it through ValidateHelper.checkEmali. If that check fails, it tries checkTel and clears mEmail. Nothing in this path relates to an IMEI. In doInBackground the UserService instance is named settingService, but it is used for passwordFindByEmail or recoverPassword. The names look copied from other screens, so I'll rename the first to emailOrPhone and the second to service. I'll make the same cleanup in sibling classes: the nick field in PwForget2NickAct, the service local in PwModifyAct, and the STAR projections and the misnamed scanner client in the media services.

This is a pure rename. Control flow, Toast text and the order of validation stay the same. I'm keeping the layout id R.id.imei, because renaming a resource id would also touch the XML. doInBackground still reads mBindEdit directly rather than the validated local. A test should only confirm identical behaviour: an empty input shows the toast, and a valid email calls passwordFindByEmail while a phone number calls recoverPassword.